Tapping "Next" on a dating form step, or "Publish" on the video review page, a second time while the first request is still in flight can send a duplicate request. We need tests that tap the way a real finger does, with whatever sits on top of the button receiving the touch, so that double submits are caught.

Today the tests press buttons with performClick. That calls the view's click listener directly and skips the window's touch dispatch entirely, so a progress overlay drawn over the button never gets a chance to catch the touch. A double-tap test built on performClick would report two requests even when the overlay works. I want a helper that sends an ACTION_DOWN and an ACTION_UP through the root view at the view's centre in window coordinates. Then the topmost view that handles touches receives them, and the click runs when the looper idles. Under Robolectric the root may not be laid out yet, or may have stale bounds, so I first measure and lay it out at the display metrics size, the way the next frame would. After that, getLocationInWindow gives real coordinates.

The helper goes next to assertReadable. A backend-side function can then tap twice while holding the server's store lock, which keeps the first request unanswered. Afterwards it counts the calls that hit the given path. The form test and the publish test should each pin exactly one request.